Login-gated screens are currently marked with a bare `extras = 1` on their `@Route` annotations, such as the Schulte leaderboard, wallet and match list. Nothing in the code says that the number means "requires login", so it is easy to misread or mistype. The requirement should be stated by name so the gating intent is clear and stays consistent across all routes.

Right now `RankSchulteActivity` is registered with `@Route(path = "/app/rank/schulte", extras = 1)`. The router probably reads that extras value to decide that a user must be logged in before the screen opens. The literal 1 carries that meaning implicitly. The same pattern is repeated on many activities: wallet, user visit, PvP award, Sudoku career, match, coin detail, post draft and others. A reader can't tell what 1 means, and a typo would silently change the gating.

I'll reference a named constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, and import it in each activity. It must be a compile-time int constant equal to 1 so annotation values stay valid and behaviour is unchanged. Wherever the router interprets extras should still be checked to confirm it matches on 1. Every `extras = 1` route needs the same edit. A test can pin down that the constant equals 1 and that these routes still redirect unauthenticated users to login.